Several methods in the codebase store a result in a local variable only to return it on the very next line. This adds noise and is flagged by static analysis as a code smell. The wanted outcome is that these methods return the value directly, without changing behaviour.

In PdfDataTableExtractor, extractTablesSpreadsheet assigns spreadsheetExtractor.extract(page) to a local tables and returns it. The page-loading method assigns oe.extract(pageNumber) to page and returns it inside a try whose finally closes oe when it is non-null. Neither local is used for anything else, so both can be returned inline. The same pattern appears elsewhere: ImageUtility, PdfToExampleSetOperator, AdvancedDecisionTreeModel, StorageFileUtil, AWSRecognitionOperator and OpenCVObjectDetector. I am fixing it everywhere in one pass rather than file by file.

The one case needing thought is the try/finally. Returning oe.extract(pageNumber) directly still evaluates the call before the finally runs, so the order of extraction then close is unchanged. I am not touching the wider resource handling, including whether the loaded document is closed. That is outside a pure cleanup. Existing tests should pass unchanged; no new test is needed since behaviour is identical.